The error-book print test stops after the pages are printed. It never checks that leaving edit mode unchecks the chosen errors and resets the print button's count to zero. That reset should be pinned by the test so a stale count cannot reach the user.

Today printChosenErrors picks rows, has the server build the PDF, checks that it holds two images, then marks the errors as "已打印" and confirms at least two rows remain. Nothing covers what happens to the selection when the user backs out of edit mode. The label on R.id.tv_change shows how many errors are chosen. If unchecking rows on "取消编辑" does not also reset that count, the button would offer to print errors the user can no longer see as chosen. I only add to the test. Whether the app already does this reset still needs a look when I run it. If it does not, the fix belongs in the list's edit-mode toggle.

I extend the existing test rather than writing a new one, because it already has the list, the tap, check and pick helpers, and the PrintSpy shadow set up. The new steps are: tap "编辑", check rows 0 and 1, tap "取消编辑". Then I assert the exact text "生成PDF打印（0）", with the full-width parentheses, read from list.findViewById(R.id.tv_change). Checking two rows first means the test proves the count is actually cleared, not just that it was never raised. I also widen the J14 javadoc so it states this expectation.